The hotel star/price filter fragments report the user's choice through a listener called OnDateSelectedListener with an onDateSelected callback. This misleads anyone reading or wiring them up, because nothing about a date is selected. The callback actually carries a star rating, price indices and, in one case, a condition. The listener and its setter should be named for what they report, in both filter fragments and in every screen that registers one.

Today HotelStarFragment and HotelStarAndBussineFragment each declare a nested OnDateSelectedListener, keep it in an onDateSelectedListener field, and expose setOnDateSelectedListener. When the user confirms, the fragment calls onDateSelected. For HotelStarFragment that happens in onClick. For HotelStarAndBussineFragment it happens in the done_btn case. The call passes starRated and the left and right price indices, and the business fragment also passes its condition model. HotelListActivity and HotelSearchActivity use those values to update starRated, leftPricIndex and rightPricIndex on their condition model. The name is probably copied from a date picker. It is simply wrong here and makes the activities read as if they handle a date.

I'll rename the interface, method, field and setter to the "filter selected" wording in both fragments. I'll keep the signatures and call sites as they are, so behaviour stays the same. This is a compile-time rename, so every implementer must change with it: the two anonymous listeners in HotelListActivity and the one in HotelSearchActivity. A project-wide search should confirm there are no other callers. Nothing behavioural needs a new test. A build is enough, plus a check that confirming the filter still updates the condition model.